The player pager has two problems. Re-attaching the audio visualizer to a new session throws the old one away without freeing it, so native audio resources leak. A favorite-status refresh on the single empty page of an empty song list crashes. Both need fixing without changing normal playback.

When a new audio session arrives, the visualizer setup disables any existing Visualizer and sets the field to null before building a new one. It never calls release(). A Visualizer holds a native audio effect, so each re-attach probably leaks one until finalization, and the platform caps how many can exist at once. I'll call release() after disabling and before dropping the reference. That stays inside the existing try block, which swallows any exception, so a failing release can't stop playback.

The UPDATE_FAVORITE payload computes position % bottomList.size and then force-unwraps the song. An empty list still shows one empty page, so that modulo divides by zero. I'll guard the branch on bottomList.isNotEmpty() and make it a no-op on the empty page, not special-case the modulo. Tests should cover that the old visualizer is released when replaced, and that a favorite update with an empty list does nothing and doesn't throw.